A few spots in the splash ad class are more verbose than they need to be. getCacheTime, isValid and the install branch of the click/finish handling build strings with "".concat(String.valueOf(...)) and keep single-use locals. In the install branch a local adType shadows the wrapper's network-key field. Tidy these up so they are easier to read, and keep behaviour exactly the same.

Right now getCacheTime stores System.currentTimeMillis() in a local called last. It then concatenates an empty string with String.valueOf((last - createTime)/1000), which is the truncated age in seconds. isValid does something similar: it logs "isValid time= " through a concat call, takes last, and returns last - createTime < time. In the install branch, a local String adType is set to adInfo.adType, which shadows the wrapper's adType field that holds the network key. That local is then passed to both the log call and AdInstaller.install. None of this is wrong, but the extra locals and concat chains hide what the code is doing. The shadowing is the part most likely to mislead someone.

I will inline each expression. getCacheTime returns String.valueOf((System.currentTimeMillis() - createTime) / 1000). isValid compares directly with the same strict <. The log uses plain + concatenation, which gives the same text for a long. The install call reads adInfo.adType directly, and its comment says that this is not the network-key field. The existing comments already record truncation to whole seconds and the strict boundary, and both must still hold. A test should check that an age of 59,999 ms gives "59". It should also check that an age of exactly validTime (or 600000 ms under the default) is invalid, and that AdInstaller receives adInfo.adType.